The gift wall test sends gifts from only one user, so the contribution list and the rich ("TUHAO") rank page are checked with a single giver. The top-three header, the rows below it and tapping a ranked user are never tested. With several givers, the contribution page should list the top givers. Tapping the first top-three avatar should open the profile of the biggest giver. The rich rank page should show givers ranked fourth and below as rows at their full width. Layout or adapter changes can break these screens without any test failing.

Right now giftsShowOnTheWallAndContributionLists has one user, 送礼小蓝, send rockets. It then checks the contribution page for that name and "1000钻石", the wall for "火箭" and "2", and the rich rank for the name. With one giver, nothing goes past the first ranked slot. The adapter probably moves the top three into a separate header of avatars such as avatarView1RL and puts everyone else in ordinary list rows. Neither of those paths is exercised.

I'll have three more users send smaller gifts before the profile opens, so there is a full top three plus a fourth. The comment on 送礼小蓝's gift says 1000 coins, and the others send smaller amounts, so 小蓝 should be first and 送礼小橙 should land below the top three. On the contribution page, I check that 送礼小绿 and 送礼小紫 show up with 小蓝's total. Then I tap avatarView1RL and assert that the started intent's USERID equals 小蓝's id. I get that id from the v5/users/detail endpoint through StartSteps.api rather than hard-coding it, because ids are assigned by the server. A name check alone wouldn't catch the header being bound to the wrong entry after the adapter reorders things. Checking the opened profile does.

On the rich rank page, I look up 送礼小橙's view with StartSteps.find and assert that it exists and is wider than 40 pixels. Finding the text isn't enough, because a row can exist but be measured to almost no width. The width check catches rows four and below collapsing. The test needs assertEquals imported. The phone numbers must not clash with those used by the other tests, which are in other ranges. Whatever fixes the header click or the row layout has to make these assertions pass.